On the location picker screen, tapping a keyword search result can store the wrong place. The selection handler copies latitude, longitude, address, name and city from the nearby-POI list at the same index, but that list has nothing to do with the search results. The stored values are then a different place, or nothing changes when the nearby list is shorter. The tapped search result's own details should be stored, including the display name. Separately, the delayed reverse geocode can still fire after the screen has been destroyed. That pending work should be dropped when the activity goes away.

When a row in lvMLCityPoi is tapped, the click handler marks the row, hides the keyboard and starts reverseGeoCode with searchPoiList.get(position). It then switches back to the map. After that it returns early if aroundPoiList is null or its size is less than or equal to position. Otherwise it fills latitude, longitude, mAddress, mName and mCity from aroundPoiList.get(position). The two lists are filled separately, so the same index in each points to unrelated places. The saved fields therefore describe a nearby POI the user never picked. Sometimes they are not updated at all, and the old values stay until the geocode result replaces them.

The fix is to take everything from the search result the user tapped. I read searchPoiList.get(position) once into a local and use it throughout. The LocationBean supplies getLatitude, getLongitude, getLocName and getCity, and the address comes from getCityAddress built from province, city and district. I also set newName alongside mName. My guess is that newName is what the screen finally returns or shows as the chosen name, but I still need to confirm that. I am not using aroundPoiList with a bounds check, because the result would still be a different place. I also drop the guards that only applied to aroundPoiList. searchPoiList is the adapter's own data, so the tapped position is within range.

The second problem is the delayed reverse geocode. After the marker is placed, a new Handler() is built inline and postDelayed runs reverseGeoCode 300 ms later. The runnable reads mLocationBean when it runs, not when it is posted. onDestroy sets mLocationBean to null, so a runnable still pending at destroy time would dereference null and also touch a dead activity. Because the handler is anonymous, nothing can cancel it. I will keep a single final mHandler field, post through that, and call removeCallbacksAndMessages(null) at the start of onDestroy, before mLocationBean is cleared. I am keeping the delay and the read-at-run-time behaviour, since the comment says a newer value set in between is used. A field handler is simpler than tracking each posted runnable.

One edge case: the geocode started by the click still overwrites these fields when it finishes. That is intended, and the copied values only need to be correct until then. If getProvince, getCity or getDistrict return null, the address depends on how getCityAddress handles nulls, so I should check that.

Tests should cover three things. First, tap a search result at an index where aroundPoiList holds a different place, and confirm latitude, longitude, mName, newName and mCity match the tapped result. Second, tap a result when aroundPoiList is null or shorter than the index, and confirm the fields are still set. Third, destroy the activity within 300 ms of placing a marker and confirm reverseGeoCode never runs and nothing crashes.